On the URL link screen, tapping confirm with an empty field or with text that is not a web address still saves it as the widget's "open URL" link. The widget then ends up with a link that cannot open anything. The screen should refuse such input, stay open and show an error under the field, so only real web addresses are accepted.

Right now the confirm handler in MenuItemListener reads the text from editText on UrlInputActivity and wraps it in a LinkInfo of type OPEN_URL right away, with nothing checked in between. The existing test even records this: an empty field comes back as an empty link. I want to check the text against android.util.Patterns.WEB_URL before the LinkInfo is built. If it does not match, I put a new url_invalid string on inputLayout as its error and return true, which keeps the activity open and stops the result. I use the platform pattern rather than a hand-written check or a Uri parse, because Uri parsing accepts almost anything and the platform pattern already rejects both blank text and plain words.

The test should replace the old empty-link expectation. For both "" and "not a url" it should set the text, trigger R.id.confirm from the toolbar menu, and then assert two things: the error equals url_invalid, and the activity is not finishing. The string resource needs adding too.